Opening the playlist count toast from anything other than a playlists screen or the friend playlist strip crashes with a ClassCastException. The playlist item list and the chart playlists screens should also be able to trigger it, since they only need the hosting activity to fetch the playlist.

Today `CountToastRunnable.run` switches on `kind`. Kind 0 casts `fragment` to `PlaylistsFragment`. Every other kind casts it to `HorizontalListFriendPlaylist`, even though that branch only calls `getActivity()` before handing the activity and the id string to `VkApi.fetchPlaylist`. So when a `PlaylistsFragmentItems` or `ChartPlaylistsFragment` is passed with a non-zero kind, the cast throws. The downcast buys nothing: `getActivity()` is available on the `BaseFragment` the field already holds.

I'll keep the field typed as `BaseFragment` in the default branch and drop the cast, rather than adding a case per fragment class. More cases would grow with every caller, and none of them needs fragment-specific behavior. Kind 0 still casts to `PlaylistsFragment`, so a mismatch there still fails. I'll update the comment to say that. `HorizontalListFriendPlaylist.DEFAULT_ID` is still read as before. A test should check that a non-zero kind with a non-`HorizontalListFriendPlaylist` fragment fetches the playlist through that fragment's activity without throwing.